The test class Javadocs in AdventureTest and the single-race test cite tracker issues ("issue 9", "issue 7") inline. Those references age badly and clutter the prose. The comments should keep only what the tests cover and the driving recipe, dropping the issue numbers.

The AdventureTest class comment opens with "The adventure (issue 9)". It then refers to the round track as "stubs/sample-race.txt, issue 7" before giving the recipe: hold accelerate and Right on a forwards track (steps 0-2, 13, 32), with reversed tracks and Krolewska's faster karts handled separately below. The single-race test comment does the same with "(issue 7)". The issue numbers add nothing a reader of the test needs. The file path and the step numbers are what let someone reproduce the drive.

I'll drop both parenthetical issue references and rewrap the AdventureTest paragraph so the lines stay within width. The path moves onto the start of the next line. The single-race comment gets the same treatment so the two stay consistent. Only comments change, so no behaviour or test expectation moves. I just need to confirm the recipe wording and the step list survive intact.